The generated-style binding classes for our layouts, academy_item_reflection_list among them, get their default data-binding component from a helper in the unclear `unnamed` package. They should rely on the standard AndroidX data-binding default component. The no-component `inflate` and `bind` overloads would then behave like ordinary data-binding classes and would no longer hang on that odd helper.

Right now the convenience overloads of AcademyItemReflectionListBinding take the component from `BindingComponentProvider.getComponent()`, imported from `unnamed`. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its overload that takes a component. I'm not sure what that provider returns or why it lives in that package. The stock AndroidX API already has `DataBindingUtil.getDefaultComponent()`, which is the component these overloads would normally use. So I'll swap the import and all three call sites over to it. The four-argument and component-taking overloads stay as they are. The deprecated variants after them aren't part of this work.

I could keep the provider and just have it return the default component. But that keeps an extra indirection alive for no reason. The same swap is needed in the other binding classes too: the academy item bindings and the collect-detail, chat-history and font-setting activity bindings. Once nothing uses `BindingComponentProvider`, it can probably go, though other references still need a check first. A test should confirm that `inflate(inflater)` and `bind(view)` hand back a binding whose component matches `DataBindingUtil.getDefaultComponent()`, including when none has been set.